Parameter null checks in PurchaseLauncher.startPurchase, and in the other premium, camera and compose classes, go through an unclear helper, dd.a_2.r. They should use the standard Kotlin runtime intrinsics, so that readers recognise the checks and the failure behaviour is the familiar one.

Today startPurchase calls dd.a_2.r on context and on navigator before doing anything else. From how it is used across these classes, that name probably does the same job as Kotlin's parameter null check, but the name tells a reader nothing. The sibling helpers dd.a_2.e and dd.a_2.q are used the same way, and probably match areEqual and checkNotNullExpressionValue. I want every caller in the package to use Intrinsics.checkNotNullParameter with the same parameter-name strings. Then the exception message stays the same, and the code reads like ordinary Kotlin-interop Java. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls.

purchasePackage is still unchecked, and the existing comment already warns that a non-Activity context makes the later cast fail. Neither is in scope for this cleanup. The sibling files need the same swap, and I still need to search for any other dd.a_2 callers.

A test should check that passing null for context or navigator throws NullPointerException naming that parameter.